The Tinker application base class still builds against the old launch-module lifecycle contract and the old service-registry package. The feature hooks it drives, such as the storage and privacy callbacks, now use the shared lifecycle API in `appinit.lifecycle.api` and the registry in `framework.service.registry.core`. Because of that, the types the base class collects and the registrants it hands out no longer match what those modules provide. I want the base class to serve as the host for the shared lifecycle API, so that every phase reaches the migrated modules with matching types:

- attribution
- base-context attach
- create
- privacy agreed
- privacy disagreed
- service registration

Today `TinkerBaseApplication` extends `ApplicationLike` and implements `LifecycleCallbacks` from `modules.launch.core`. `collect()` returns a `List<AppModule>`. Each phase hook forwards itself to a static helper on `LifecycleCallbacks.LifecycleUtil`:

- `startAttributed`
- `startBaseContext`
- `startCreate`
- `startInit` for privacy agreement
- `startDisagreed` for disagreement
- `getRegistrant` for the service registrant

The registrant is typed as `Function1<ServiceRegistry, Unit>`, where `ServiceRegistry` comes from `services.locator.core.registry`. A lazily created `AttributionDispatcher<LifecycleCallbacks>` is bound to `this`, and `onCreate()` calls `dispatchCreate` on it.

The problem is a split between two contracts. The feature hooks this class drives have moved. The storage `ApplicationLifecycleHook` and the VIP `PrivacyCallbacks` now implement `AttributedLifecycle` from `appinit.lifecycle.api`, and their registrants take `framework.service.registry.core.ServiceRegistry`. A host that still collects `AppModule` and hands out registrants over the old registry type cannot line up with them. The function types differ in their parameter, and the collected element type is a different interface. The dispatcher is already generic and lives in `appinit.lifecycle.api`, so the mismatch sits entirely in this host.

I could leave the old interface in place and bridge it: wrap each `AttributedLifecycle` in an `AppModule`, and adapt registrants between the two registry types. That would mean two registries side by side, and conversion code at every phase. Instead I'll make the class implement the host-side interface of the shared API, `AppHost`, and route every phase through `AppHost.LifecycleUtil`. The dispatcher becomes `AttributionDispatcher<AppHost>`, `collect()` returns `List<AttributedLifecycle>`, and `provideServiceRegistrant` uses the framework registry. The helper names on the new utility are more explicit, so privacy agreement goes to `startPrivacyAgreed`, disagreement to `startPrivacyDisagreed`, and the create dispatch becomes `dispatchOnCreate`.

Some details have to survive the move. The dispatcher must stay bound to `TinkerBaseApplication.this`, so subclass overrides still receive every dispatched phase. The lazy holder keeps `LazyThreadSafetyMode.SYNCHRONIZED`. `getDelegate()` keeps its unchecked cast from the lazy value; only the declared generic changes. `onCreate()` still dispatches before any subclass work that comes after a `super` call.

The boolean arguments in each phase must stay in the same positions. These are the pair in `onBaseContextAttached` and `onCreate`, and the single flag in the two privacy callbacks. Swapping them would silently change which processes or states run initialization. I also need to make sure agreement and disagreement don't get crossed while renaming.

Beyond this file, several places probably need attention, and still need a look:

- Subclasses of `TinkerBaseApplication` that override `collect()` with `List<AppModule>` will no longer compile.
- Any callers that treat the instance as `LifecycleCallbacks` will break.
- Remaining references to `services.locator.core.registry.ServiceRegistry` need migrating.
- The other registrants, such as the storage `ServiceRegistrant` and the app-level one, move alongside this to `ServiceRegistry.INSTANCE.getServices()`.

A test should pin down the wiring in four ways:

- `collect()` returns the initializers the util gathers for this host.
- Each lifecycle callback reaches the matching `AppHost.LifecycleUtil` method with the same application and flags. In particular, agreed reaches `startPrivacyAgreed` and disagreed reaches `startPrivacyDisagreed`.
- The registrant from `provideServiceRegistrant`, applied to a framework `ServiceRegistry`, registers what the collected hooks contribute.
- `onCreate()` dispatches the create phase through a dispatcher bound to the subclass instance, so an overriding subclass observes it.